The rounded background of the PEP view picks its corner radius from the current state and from the size of the nudge measured for the message. Today the view state does not keep that measured size, so the radius logic cannot be driven or checked from the state alone, and no test or preview can reproduce the single-line versus multi-line nudge corners. The state predicates are also spelled inconsistently across the UI code. I want the measured nudge size to live on the view state, consistent predicate calls, and the radius logic reachable from tests and previews.

Right now PEPViewState asks questions about values through helpers that take the value as an argument: isNudge(prevValue) and isCanvas(prevValue) pick the extra wait before the symbol appears (300L after a nudge, 400L after a canvas, else 0L). isHide(currentValue), isNudge(currentValue) and isSymbol(currentValue) steer the canvas and nudge transitions. The other UI files mix in property-style extensions such as currentValue.isHide and latestValue.isCanvas, plus direction properties like isRight. The three spellings make call sites hard to read. I will settle on extension functions on the value, such as prevValue.isNudge() and currentValue.isHide(), and do the same for the direction and state-value helpers elsewhere. Where those extensions are declared still needs a look, so that the member isHide() and isNudge() on the state keep working without ambiguity. Only the call form changes. The timings, the pending-job checks in isHide() and the branch order stay as they are.

For the corner radius, measureBGCornerRound needs a NudgeSize, and whether it is multi-line decides between cornerSizeMax and the 16 dp fallback. I will hold the last measured size on the state as a mutableStateOf property, so that recomposition follows it. Its default is NudgeSize(0.dp, 0.dp, false), a zero-size nudge that is not multi-line, so before any measurement a nudge gets the pill-shaped corner. I will make measureBGCornerRound internal and read the multi-line flag as a property, which is probably a change in NudgeSize itself. The PEPView call site reads isPause as a property, so the state side probably has to match.

A test should fix the ordering in measureBGCornerRound. Symbol and single-line nudge give cornerSizeMax. Canvas and CanvasLoading give CanvasSpec.CORNER_RADIUS. A multi-line nudge falls through to the last branch. A view that is hiding while latestValue is not Hidden returns the default radius it was given. A second test should confirm the 300/400/0 ms waits still follow the previous value.